LiXiaoMainPage no longer compiles. It still imports ToolbarHelper, BannerUtils and YxPresenter from the old logic packages, which have been moved under the ui packages. It also calls accountDataManager, which is now named accountManager. The page should build again and keep its test-account login behaviour, in line with the other main pages.

LiXiaoMainPage imports ToolbarHelper and BannerUtils from cn.galravan.xinyu.logic.helper and YxPresenter from cn.galravan.xinyu.logic.presenter. The helpers and presenter now live in cn.galravan.xinyu.ui.helper and cn.galravan.xinyu.ui.presenter, so these imports no longer resolve. The sibling pages (JiuYeMainPage, XiaoYouMainPage and the detail pages) are getting the same move from their core, module, framework and support packages. The account manager field that BaseActivity probably supplies is now accountManager instead of accountDataManager. That breaks the switch in onLoadingTask that checks getAccountID() against the test IDs.

I will point the imports at the ui packages and rename the call, and leave the class body alone. The case labels and the branch to the picker dialog stay exactly as they are. Once that is done, I still need to check the rest of the file for any other use of accountDataManager or the old package names. I also need to confirm that getAccountID() keeps the same meaning on the renamed field. The main test is that the module compiles. A quick manual login with a test ID such as "111" should still bring up the account picker, and an ordinary account should load directly.